Our game boards compute each pile's vertical grid position by calling an unclearly named helper, `a_2.B`, that lives in the `androidx.core.content.res` package and has nothing to do with solitaire layout. Board layout code should instead depend on a clearly named helper inside the app's own package. Layouts must stay exactly the same.

In TheWish, the working-stack loop places eight piles. It takes X from `c_2.f(y, 4, 86, 12)` and Y from `androidx.core.content.res.a_2.B(y, 4, 111, 9)`. From the call shape, B probably works out the row from the index and the column count, then scales by the row height and adds a top offset. The problem is that the game code reaches into a foreign package through a name that says nothing. Many boards share this pattern, among them Thirteens, Trefoil, Accordion, Gaps and SteelWheels. So the fix is one shared helper in `com.teltafen.solsuite`, `AppHelpers.rowPosition`, taking the same four arguments. I am not inlining the arithmetic into each board.

The change in each board is mechanical. Add the import, or replace the old `a_2` import where one exists. Then swap the call and keep the arguments identical. I should check that `rowPosition` reproduces B exactly, including integer division and how the offset is applied. I should also check whether anything still uses `a_2` before touching it. `c_2.f` stays as it is for now. A test should confirm that `rowPosition` returns the same values as B for representative indices, for example 0, 3, 4 and 7 with 4 columns. That pins down row breaks and keeps pile coordinates unchanged.